When the home list gets a 501 response, it waits 3000 ms and retries the current page. Each 501 starts its own independent retry, so back-to-back 501s pile up duplicate requests. A retry can also still fire after the fragment's view has been torn down. What I want is at most one pending retry at any moment: a new 501 should replace the one already waiting. Leaving the screen should cancel any pending retry so nothing runs against a dead view.

Right now both 501 branches create a local anonymous Handler. Its handleMessage re-requests the current page after 3000 ms, and nothing keeps a reference to it afterwards. The comment above the first branch says outright that each 501 schedules one more retry. A handler held only in a local variable can never be cancelled, which explains both problems. Repeated 501s stack up timers. Nothing stops a retry that lands after onDestroyView, and the retry then touches the refresh layout and adapter of a destroyed view. A pending message probably also keeps the fragment reachable until it fires.

My fix is to turn the handler into a field. Before each 501 retry is scheduled, I clear whatever is already queued on it with removeCallbacksAndMessages(null), then create the new handler and assign it to the field. I add an onDestroyView override that clears the field's handler, nulls it out, and then calls super. The other option would be to keep one handler and only guard in handleMessage whether the view still exists. That leaves the stacking in place, so I prefer cancelling. The two 501 branches in this file share the same field, so a 501 in one path replaces a retry pending from the other. I'll update the comment to say a later 501 replaces a pending retry. The friends-recommend fragment has the same pattern and gets the same treatment. A test should check two things: two 501s within 3000 ms produce exactly one retry request, and destroying the view before the delay runs out produces none.